The officer reports test covers the "app installed" screen only by calling a click straight on the count. It never checks that the installed users' count loads, or that touching the "App installed" word beside it lists those users by name. A real finger tap could also miss or land on the wrong view without the test noticing. Extend the test so an officer's path is checked as it really happens. The count should show its number, a tap on the word should list the installed users for that local body, and a tap on the count should still bring up its status counts.

Today, reportCountsSendTheirWardWiseDownloads reaches the installed screen from SelectReport. It then calls performClick on txt_InstallCount and waits for the "Successfull..." message, whose alert leads on to the counts screen. performClick runs the view's click listener directly. It would pass even if the count were hidden behind another view, had no size, or answered touches some other way. The test also never answers the registered-count or registered-list requests. So what the screen shows when it opens, and what the "App installed" word beside the count does, go untested.

I want the test to act like a finger. I'll add a small touch helper. It finds the view's position on screen relative to the window's decor view and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre through the decor view, then idles. Going through the decor view means hit-testing runs as on a device, so an overlapping view or a zero-size one shows up as a failure. A touch that lands needs real layout sizes, so I'll pin the test to the qualifiers w360dp-h640dp. With a fixed screen the centres are stable.

The server needs two more canned answers. "registerednNotCnt" returns registeredCnt 12 and notRegisteredCnt 30. "downloadRegnNot" returns two people, Ravi Patil and Sunita Jadhav, with their mobile numbers. Once the installed screen opens, I'll wait until txt_InstallCount reads "12". That pins down that the count comes from the registered count and not the other field. The word is taken as the second child of the R.id.installed group, and I'll assert that its text is "App installed" before touching it. That guards against the layout order changing and the test quietly tapping the wrong child.

After touching the word, I'll wait for listCandidate to have two children, check their name views in order, and check that a request containing "downloadRegnNot?distId=25&epId=5&localBodyId=77&wardNo=0&type=0" was sent. The ids come from the choices made earlier in the test. The type and ward values are what I expect for installed users across the whole local body. I should confirm them against the activity's code before relying on them. The request assertions print server.requests() as their message, so a mismatch shows exactly what was sent.

Then I'll touch the count instead of calling performClick and keep the wait for "Successfull...". I'll also assert that a "DownloadLocalBodyWiseNomiData2?distId=25&localBodyId=77" request went out, so the status-count download is tied to the right district and local body. The alert's neutral button and the counts screen that follows stay as they are. ListView and Config need importing. MotionEvent is probably already imported, since the file handles touch elsewhere, but I'll check that. The waitFor and idle helpers already exist and serve here.

One edge case is timing. The list may fill only after an asynchronous download, so I'll wait on the child count rather than assert right away. The count may also still be loading when the screen opens, which is why I wait for its text before touching anything. No app code should need to change. If these checks fail, that points to a real gap in the installed screen, not in the test.